The category tests cover listing, adding by name, editing, deleting and the image grid, but nothing checks the path where a user gives a new category a picture chosen from the phone's gallery. That flow goes out to the system picker, comes back with a media-store content URI, and has to turn that into an image on the form and then in the saved list row. If it broke, nothing would catch it. I want a test that covers adding a category with a gallery picture from start to finish, and it should not need a real device gallery.

Today the category tests reach the add form through openCategories() and App.open(..., R.id.add_btn). They type a name, save with R.id.save_cat_alone, and check the toast and the ListView rows. The image grid test checks the built-in pictures. No test presses the "Gallery" choice on the add form, so the handling of the ACTION_PICK result is never run: resolving the returned URI against MediaStore, reading the DATA column, decoding the file and storing it with the category.

The hard part is that Robolectric has no real media store. The app probably queries MediaStore.Images.Media with a projection that asks for the data path and then decodes the file at that path. So I will register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query builds a MatrixCursor from whatever projection the app passes and returns one row: the absolute path of a PNG in the cache directory named after the URI's last path segment. That keeps the provider independent of the exact column name the app asks for, because it fills the single requested column. If the app asks for more than one column, the one-element row will not fit and the test will fail loudly, which is acceptable. insert, delete and update are no-ops, and getType returns image/png.

For the picture I write an 8x8 ARGB bitmap filled with Color.RED to cacheDir/7.png, and I return a data URI of EXTERNAL_CONTENT_URI with "7" appended. Red at pixel (0,0) is easy to compare after PNG round-tripping, because it is lossless. If the app scales the image, a solid fill still reads red at the corner.

I probably cannot rely on a view id for the Gallery option, since it may be a dialog item or button text. So I find it with findViewsWithText on the decor view, searching for "Gallery", and click the first match. Then I take the started activity from shadowOf(form).getNextStartedActivityForResult() and assert its action is ACTION_PICK. I feed the result back with receiveResult and RESULT_OK, then call App.idle() so any posted work finishes. One thing still needs checking: whether "Gallery" sits in an AlertDialog window rather than the form's decor view. If it does, the lookup has to go through the latest dialog instead.

The assertions pin down both ends of the flow. R.id.image on the form must show a BitmapDrawable whose first pixel is red. After saving, the toast reads "Record Saved Successfully" and the list grows to 18 rows. Row 17 is "Gym", and its imageView1 also shows red, which proves the picture was stored and reloaded, not just previewed. I will add a small pictureColor helper for the drawable cast so both checks read the same way.

Only this test file changes. It needs imports for the provider, cursor, bitmap, file IO, MediaStore, Robolectric, ShadowActivity and the static shadowOf. The provider is a public static nested class so Robolectric can instantiate it.